The response handlers across the user screens all read the server's status with bare numbers. A missing code becomes -1, 0 means success and 2 means the token has expired. These literals are copied into every presenter and activity, so their meaning is unclear at each site, and changing the protocol means finding every copy. I want these values defined once and referred to by name everywhere, with no change in behaviour.

Right now each handler in PaymentPresenter, with its profile fetch and its create call, does the same thing. It parses the body with JSONObject, takes the code with optInt("code", -1), and branches. On 0 the profile fetch parses data and calls the view's success method, while the create call just calls onCreateSuccess(). On 2 it calls view.onTokenInvalid(). Anything else shows the "msg" text in a toast. FeedbackPresenter, IncomePresenter, TradeStatusPresenter, IdentityPresenter, OrderPresenter and RecruitmentActivity repeat the same pattern with the same literals. The numbers are part of the server contract but have no name, and that is the real problem.

I'll route them through the shared Constant class under DEFAULT_CODE, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, and import it in each file. A per-class private constant would only move the duplication around. A shared response-parsing helper would be a bigger refactor that mixes structural change with renaming. The constants must keep exactly -1, 0 and 2. A missing or non-numeric code must still fall into the toast branch, and 2 must still reach onTokenInvalid, or login for RecruitmentActivity. I should check that Constant already defines these names with those values, or add them, and search the other presenters for leftover literals. A test should feed responses with code 0, code 2, an unknown code and no code at all, and assert the same view callbacks as before.